Our test fixtures identify cars by made-up DINs such as "DIN0000000000001", "DIN000001", "D1001" and "din-1". Real DINs are plain digit strings, so the suites never run the app with the kind of identifier it gets in production, and any code that reads a DIN as a number goes untested. Every fixture and assertion should use realistic numeric DINs instead. Each test area should keep its own distinct values, and the tests should still prove the same DIN travels unchanged through headers, intent extras, preferences and backend store keys.

Today the home test seeds the stubbed notification store under the keys "DIN0000000000001" and "DIN0000000000002". It answers the vehicle-condition request by echoing back whatever "din" header arrives. It then asserts that same literal in several places: the header on the condition call, the "din" extra handed to the condition screen, the "messageDin" preference the message centre reads, the header on the trip page request, and the header on the behaviour-config call. The sibling suites do the same with their own formats. The condition and mall-invoice tests use "DIN000001", the shared car fixture uses "D1001", and the remote-control flow expects "din-1". None of these look like what the backend actually issues.

The trouble is that a letter-laden identifier hides a whole class of behaviour. If any path in the app, or in the stub backend, treats the DIN as numeric, these fixtures either never reach that path or break it in a way that production never would. I suspect this is also why the bind-car flow has never been followed into the vehicle list. Either way the tests describe a world that doesn't exist. So I want every DIN in the fixtures to be a digit string.

I'm choosing one nine-digit block per test family so the values never collide across suites and are easy to trace when a test fails. The condition, invoice and shared car fixtures get 200000001 and 200000002. The home, vehicle-list and remote-control tab suites, which share one user's two cars, get 300000001 and 300000002. The person-flow lights check gets 400000001. None of them has a leading zero. That matters, because a numeric round trip would silently drop a leading zero, and the test would then be checking the conversion rather than the plumbing. I'm keeping the VIN "VIN00000000000001" as it is. VINs really are alphanumeric, and the trip-page assertion on the "vin" field is about a different identifier.

Within this file the change is mechanical, but it has to be consistent. The notification store keys must match exactly what the app sends. Otherwise the message count of "3" would never appear and the wait would time out, which would look like a UI bug rather than a fixture mismatch. The header, extra and preference assertions all compare strings, and they should stay string comparisons. The point is that the identifier passes through byte-for-byte, not that it happens to be numerically equal.

Outside this file, the seeded car list these tests sign in against must carry the same 300000001 and 300000002 values. That seed probably lives in a shared fixture or the stub's default store, and it still needs a look, along with anything in the stub backend that keys state by DIN. The other suites need the same treatment in their fixtures: the condition test's phev3 status store key, the invoice bill path, the Cars helper's current-vehicle field, and the DIN constants in the tab tests. The binding fixture's DIN also deserves a check. While I'm there, I'll extend the bind-car test to open the vehicle list and confirm the newly bound car's name appears, since that route should now work end to end.

What the tests should pin down is that the DIN chosen in the fixture arrives unchanged in every place it appears. That means request headers and form fields, intent extras, stored preferences, and the keys the stub uses to look up per-car data. A test should fail if any hop reformats or drops the identifier.